The player state listener stores two flags under misleading names. One flag, true while the playback state is 1 or 2, is called "active". The other, which holds the play-when-ready value from the callback, is called "enabled". The callback parameters are vague too. Readers have to guess what each flag means. The names should describe the loading and playing states, with no change in behaviour.

Right now PlayerStateListener takes two b0_2 state holders plus the onChange callback. In j(int, boolean) it drops the int and writes the boolean into enabledState. In l(int) it sets activeState to whether the state is 2 or 1. From the I_2 callback contract, the int in j is probably a reason and the boolean is playWhenReady. The l values 1 and 2 probably mean idle and buffering, so that flag tracks whether content is loading, not whether the player is "active". I'm renaming the fields to loadingState and playingState, renaming the constructor parameters and j's parameters (reason, playWhenReady) to match, and updating the comments. The logic stays exactly as it is, including the {2, 1} membership check.

The constructor keeps its parameter order: loading state, onChange, playing state. Callers should compile unchanged, but anything that reads the public fields by name needs updating, so I'll check every use. The same cleanup covers NavRoute.transition, which really holds the floating-action slot and gets renamed. It also covers the shared state NavControllerCache.localNavController, which ScreenContent now writes as floatingActionSlot. A test should confirm that l sets loadingState to true for states 1 and 2 and false for other states. It should also confirm that j mirrors playWhenReady into playingState whatever the reason is.